Icons in this composable (the reminder glyph in the row, the filter/sort rail icon, and the fallback action icon) are drawn through a call, IconButton.show, that is not the project's single icon-drawing composable. Other screens call the same thing under other names (icon, render, draw). The mismatch breaks resolution of these calls and keeps the code from building. Every icon here should go through the one real icon composable with the same icon, description, modifier, tint and flag arguments, so the icons keep their sizes, tints and defaults.

Today each of the three icon sites calls IconButton.show with the same shape of arguments: an image vector, a nullable content description, a nullable modifier, a tint color, the composer, a changed mask and a defaults mask. The reminder icon is sized 16 and padded 2 on top, tinted textMuted, with mask 432. The rail icon is sized 20 with a tint picked from scope, sort and the channels filter, mask 384. The fallback passes a null modifier with defaults mask 4 and textPrimary. The problem is the target, not the arguments. The same icon composable is reached under several names across files, and that split is why these calls don't resolve.

The smallest correct fix is to point every site at the one icon composable, og1.a. The name is unclear, but its parameter order matches these calls exactly. I'm not adding a wrapper named IconButton with show/icon/render/draw aliases. That would keep four names for one function and hide the real signature from the compose mask logic. The masks must pass through unchanged. The 4 in the defaults mask is what tells the callee to use its default modifier when null is passed, so the fallback call depends on it.

The same retargeting is needed in the search chip, organization row, and message action files. Some of those also need local types corrected so the arguments type-check. A test should build the module and render each branch: reminder row, active and inactive rail tints, and the fallback icon. It should check that sizes and tints match what they were before.